In the instruction search screen, a search with no results still shows the "已显示…条，共…条" total left over from the search before it. That total should be hidden when a search finds nothing, and shown again with the correct numbers once a later search finds rows.

On the search screen, a search that returns rows fills the list and shows the tv_total label. A search with no hits brings up tv_no_data, but nothing appears to hide tv_total. So after searching "RNA" (four rows) and then "蛋白" (no hits), the old total probably stays on screen next to the "no data" message. Only this test class changes, so my job is to write a test that pins this behaviour down. Whatever code sets tv_total still needs a look to see whether it already hides the label on an empty result.

The test runs a search for "RNA" and waits for four rows. It then searches "蛋白" and waits for tv_no_data to become VISIBLE, and asserts that tv_total is GONE. It also checks the recovery case: searching "PCR" makes the list visible, tv_total is VISIBLE, and its text reads "已显示1条，共1条". Checking that the label comes back prevents a fix that simply hides it for good.